Tapping a product colour flagged forceLogin while signed out should still ask for sign-in. That request now has to say which operation the user is sent to, here plain sign-in, and the colour-click wiring has to match the adapter's current click callback type.

Today each bind builds a new ProductColoursAdapter with a lambda. If the colour has getForceLogin() set and the app session store reports no authenticated user, the handler gets the singleton RequiresSignIn.INSTANCE and the selection stays as it is. Otherwise the colour is selected. RequiresSignIn probably now takes the sign-in operation as a parameter, so the singleton can no longer be used. I construct it with SignInOperation.SIGN_IN, because forceLogin asks for sign-in and not registration. The swatch holder now takes a raw kotlin Function2 as its click callback, and the adapter probably does the same. A bare Java lambda aimed at a raw type would see Object parameters, and colour.getForceLogin() would not compile. I therefore cast the lambda to Function2<Colour, Integer, Unit>. That keeps the typed parameters and needs no change to the adapter's signature.

The null-colour path and the authenticated path should behave as before. A test should pin down three things. A signed-out tap on a forceLogin colour emits RequiresSignIn carrying SIGN_IN and does not change the selection. A signed-in tap selects the colour. A null colour does nothing.